The photo-review screen keeps its own private copy of the helper that works out a file's size in megabytes, and it does the same job as the one the user gallery screen already has. The screen should check compressed photos against the upload limit with the shared helper, so the size rule lives in one place and cannot drift.

In OpinarReservaFotosActivity, after compressPicture produces the file, the code compares getFileSize(f) against MB_LIMIT before starting SaveOpPictureTask. getFileSize is a private static method here that divides file.length() by 1024 twice, giving whole megabytes rounded down. MyEvraroGaleriaUsuarioActivity exposes a static getFileSize too, so the two copies can drift apart. I'll delete the local one and call MyEvraroGaleriaUsuarioActivity.getFileSize(f), which also needs the import.

I still need to check that the gallery version is accessible, meaning public or package-visible from this package. It has to take a File and compute the same integer-megabyte value, otherwise the strict less-than check against MB_LIMIT would behave differently. Moving the helper into a utility class would be a cleaner home for it, but reusing the existing static keeps this change small. A test should pin down that files just under and at the limit are handled as before: truncation means a file slightly over a whole megabyte still counts as the lower value.